The Javadoc comments in SaveSchemeProvider are written in Chinese, so contributors who do not read Chinese cannot follow what the saved flag, currentType, and show(type, close) mean. Translate these comments into English so the class is documented for the whole team, without changing any behaviour.

SaveSchemeProvider asks whether an unsaved scheme should be saved before closing. It keeps static state: saved, which starts true and means there is nothing left to save; saveSucceeded; and currentType, which defaults to EventClickerProvider.TYPE_CLICK. Its show(type, close) method builds an AlertDialog on the game activity. The class comment and the comments on saved, currentType and show are in Chinese. The comment on saveSucceeded is not in question, so I leave it alone.

This is a documentation-only job. I translate each comment faithfully and change no field, default or signature. The class note becomes a short description of the save prompt. currentType keeps its pointer to EventClickerProvider. The show note has to state exactly when the clicker exits when close is true: after a successful save, or when the user declines to save. Other files probably get the same treatment, but that needs checking separately. Nothing executable changes, so no test is needed.